Avatar images in the course oral pull-new list set their placeholder, error, fallback and center-crop as defaults on the shared Glide manager. Those settings can then leak into other image loads on the same screen. Each avatar's options should apply only to that avatar's load.

In the else branch of the item binding, the avatar loads through `Glide.with(view)`. The code calls `setDefaultRequestOptions` with the `img_default_avr` placeholder, error and fallback plus `centerCrop`, and only then calls `load(itemInfo.profilePicUrl)`. That call changes the default options of the RequestManager itself, not of this one request. The manager probably belongs to the hosting activity or fragment, so every bind rewrites defaults that unrelated loads on the same screen may inherit. The course detail screens use the same pattern with their 160x120 placeholder, so those could pick up each other's settings too.

The fix is to call `load` first and then `apply` the same RequestOptions to the returned builder. The options stay identical, but they are scoped to this one avatar. I am not moving the defaults to an app-wide Glide module, because the placeholders differ per screen. A null `profilePicUrl` should still show `img_default_avr` through the fallback. The course detail activities need the same reordering. A test should check two things: a null URL still gets the default avatar, and a load made afterwards through the same manager does not get the avatar placeholder or crop.